DocBringOnline_Ctl.jsp has two faults. First, the get-params service is set up based on the location service's state rather than its own, so it can be initialized twice or not at all. Second, if opening or checking the project fails after an RPX instance is borrowed, that instance is never returned to the pool. Each service should be set up according to its own state, and any borrowed RPX instance should always go back to the pool.

The initialization block for s_svGetParams checks ((ServLocation) p_svLocation).getInitialized() instead of its own flag. The block just before it has usually initialized the location service already, so the get-params service probably goes straight to setPageContext without ever being initialized. On a first request, or whenever the two flags differ, its state is wrong. The fix is to test s_svGetParams's own getInitialized(), matching the pattern of the location block.

The page borrows RPXObj from rpxPool.getRPX("DocBringOnline_Ctl.jsp"), but the try block only opens after the project work (getProject, the login check, opening the project) and after the page-scope attributes are stored. An exception in that region skips whatever cleanup hangs off the try, so the instance leaks from the pool. I'll open the try right after getRPX, before getProject. I'm moving the existing try rather than adding a second, nested one, so the one finally or catch now covers everything. I still need to check that the cleanup handles an instance that was never fully set up, and that the early returns that call releaseRPXInstance don't release twice. A test should force getProject or the project open to throw and confirm the pool gets its instance back, and should confirm that a first request initializes the get-params service.